In the import-condition popup, the code that builds range labels for condition types 3 and 4 uses throwaway names such as first1, second1, s1, first2 and second2. It is hard to tell which value is the raw start or end, which is the value divided by ten, and which is the text. Rename these locals so the branches read clearly. Behaviour must stay exactly the same: the same label strings for the same inputs.

In branches 3 and 4 of the `when` in ImportConditionPopupView, the code takes qiStart and qiEnd and converts each with `toInt()`. It divides each by 10. If the quotient is positive, it prints the quotient with 万 (branch 3) or 亿 (branch 4). If not, it prints the raw value with 千 or 千万. In branch 3 the start part carries no 手 and the end gets 万手 or 千手, as the existing comment says. The names first1/second1/s1 and first2/second2 hide all of this. Because the two branches share the same shape, a reader can easily mix up which value feeds which unit.

I'll rename to startHandValue, startTenThou and startText, plus endHandValue and endTenThou. I'll use the same names in both branches so they stay parallel. "TenThou" fits branch 3 (万) better than branch 4 (亿), but one consistent name beats a different scheme in each branch. I'm not pulling the logic into a helper here. The suffixes differ per branch, so this stays a plain rename. The `!!` assertions, integer division, `> 0` checks, comment and literals stay the same. A test should pin down the labels for start and end values below 10 and at or above 10 in both branches, so the output is confirmed unchanged.